On the friend group screen, if a request to the server fails with a network or stream error, the loading indicator stays on screen forever. The user then has no way to tell that the request is over. An error should at least clear the loading state so the screen does not look stuck.

FriendGroupPresenter subscribes to at least two requests. One is the "my group" load, whose success path calls view.getMyGroupSuccess; the other is a second request further down. In both, the error lambda only logs e.message through Logger.i. The view gets no callback at all, so whatever loading indicator was shown before the request never goes away. The comment in the first handler even describes this: errors are "only logged, and the view gets no callback."

The smallest fix is to call view.dismissLoading() at the top of each error lambda, before the logging, since dismissLoading already exists on the view. I'm not adding a new error callback to FriendGroupContact.View, because that would touch every implementer for what is a UI-state bug. I also update the comment so it matches. The server-failure branch, which only shows a toast, still needs a look to see whether it should dismiss the loading too. A test should check that an error emitted from either request calls dismissLoading on the view.